In the DMR recharge search list, the Send icon seems to sit inside a container together with a text label. When a row is Fail, or is Success without a qualifying receipt, only the icon is hidden. The label stays behind on its own. The icon and its label should appear and disappear together.

In the status branches of DMRSearchRechargeAdapter, case 1 ("Fail") sets ivSend to GONE. Case 2 ("Success") sets ivSend to GONE unless reciptId is non-empty and rechargeTypeId is "5", "16", "17" or "20". The icon probably sits in a parent with its word beside it, so hiding only the icon strands the label. Other adapters (SearchMobileNoAdapter, MDSAdapter) are being moved the same way, to toggle the icon's parent. I'll follow that, casting ivSend.parent to View, rather than looking up the label by its own id. The receipt-type condition stays exactly as it is.

The cast assumes the direct parent is the icon-plus-label wrapper and nothing wider. I need to check the row layout for that, or the cast would hide too much. I also need to confirm whether other status branches set the parent back to visible when the view is recycled. A test should check that the wrapper is hidden for Fail rows and for Success rows with no receipt, and shown for Success rows whose type qualifies.